The ad rendering code packs and unpacks float pairs for sizes through several app-local geometry helpers. It should use the shared Compose float-packing helpers instead, so that one consistent packing scheme is used everywhere, starting with the 30x30 square size in AdRenderUtils.

Right now AdRenderUtils builds its static squareSize by calling SizeFactory.packSize(side, side) with side set to 30, which gives a packed 30x30 value. Related drawing code reads widths and heights through other app-local helpers, such as SizeUtils.widthOf/heightOf and SizeMetrics.getWidth/getHeight. The need is consistency. The packing and the unpacking of the same long should go through one well-defined helper pair, so that the first float is the width and the second is the height on both sides. Compose's InlineClassHelperKt already provides packFloats, unpackFloat1 and unpackFloat2 for exactly this.

In this file I replace the SizeFactory import with InlineClassHelperKt and call packFloats(side, side). I keep a helper call here rather than computing the bits inline. Because width and height are both 30, argument order can't go wrong in this one spot. It still matters in the readers. CountdownArcDrawer and RoundRectBackgroundDraw switch to unpackFloat1/unpackFloat2, and other callers of the old helpers probably need the same review. A test should pin that squareSize unpacks to 30 and 30.